When a conversation has no conversation_id, sending a reply fails and the user gets error 1283 through a different path from the other send and start-conversation failures. This screen should show its failure dialog the same way those do, so users see one consistent kind of error.

Today, when navDoc has no conversation_id, ConversationNavFragment logs the dsContext through AppLogger.logMessage and then calls MessageReporter.report(1283, "conversation_nav.send_message_failed"). Meanwhile ConversationNavView.onSendFailed is moving to ErrorDialogs.show(fm, 1282, ...), and NewMessageNavPresenter already uses ErrorDialogs.show for 1281. That leaves this fragment as the odd one out. I want all three conversation failures going through ErrorDialogs.show, which takes a fragment manager, a code, a string key and a final argument that the others pass as null. I'll do the same here.

The fragment's host is the right owner of the dialog, so I pass parentFragmentManager. Code 1283 and the key stay the same, and so does the AppLogger line before the dialog. The import changes from MessageReporter to common.ErrorDialogs. I should check whether MessageReporter has any remaining callers. A test should pin down that a navDoc with no conversation_id brings up the ErrorDialogs dialog with code 1283 and that key.